After a player verifies their real name, switches account from the user centre and logs in with an account that has no real name, a cached real-name check should answer for the new account. It must not answer for the one before. A stale "verified" answer would let the wrong account pass as verified.

The user repository's checkRealName takes a flag that lets it answer from a cached result. The symptom points to a cache that probably holds the last answer without noting which account it belongs to. It also seems not to be dropped when the account changes. So after switching, the old account's verified status comes back. I still need to read the repository and the account-switch path to confirm this. I prefer making the cache answer only for the logged-in uuid, so a stale entry is never served, rather than clearing it from every logout or switch site. Some path, such as a switch through the user centre, could easily be missed. Deciding in one place covers every path.

The test should go through the real user flow. Register an adult account, submit its real name, and wait for the upload. A cached check then reports verifyStatus 1. Next, open the menu, tap tv_switch_account, choose btn_other_login, and log in by phone with a fresh number. A second cached check must return the new uid as its uuid and verifyStatus 0. Checking the uuid as well as the status shows that the answer belongs to the new account.